The corners of XCRoundRectImageView come out noticeably larger than the radius set in the XCRoundRectImageView attribute, and more so on dense screens, because the value is scaled twice. The radius should match what the layout asks for. The view should also release its styled attributes once it has read them.

In the constructor, cornerRadius is read with getDimensionPixelSize(0, 0), so it is already a pixel value. The drawing code then passes it through AppUtils.dpToPx before building the round-rect mask. That treats a pixel count as dp and scales it a second time by the density. The result is corners roughly density-times too big. A radius of 0 still gives square corners, so the bug only shows for non-zero values. The fix is to use cornerRadius directly as the pixel radius. I considered the other option, reading the attribute as a raw float and keeping dpToPx. I rejected it because it breaks units other than dp in the attribute and duplicates work the resource system already does. With the conversion gone, the AppUtils import is no longer used, so it goes.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call a.recycle() right after reading the value. Other callers of dpToPx are untouched. A test should set the attribute to a known dp value on a device with density above 1. It should then check that the mask radius equals getDimensionPixelSize's result, not that value scaled again. A 0 radius should still give square corners.